When the sale room page is left (paused) while an auction-info poll is in flight, polling keeps going in the background. A paused room should stop polling and pick up again only when the user comes back, for example so chat sent meanwhile arrives on return.

Right now loadAuctionInfo chains itself. Each request's onFinal calls startLoadAuctionInfo again as long as getView() is non-null. Dropping the pending callback in onPause probably only removes the poll that is already scheduled. If a request is in flight at that moment, its onFinal runs after the pause and schedules a fresh poll, so the chain keeps running while the page is paused. onDestroyView is the only thing that ends it. The simplest fix is to make onFinal also require isResumed() before it reschedules. A request that ends while the page is paused then ends the chain. onResume already restarts polling, and it is guarded by isRequesting, which stays true until the request ends, so a resume cannot start a second chain beside an in-flight one. I should check that the isRequesting reset runs whether or not onFinal reschedules. If it does not, onResume cannot restart the chain.

The test should take the room through pause, resume and pause so that a poll is in flight across the last pause. Another user then sends a chat line. Stepping the looper for a few seconds must not bring that line in. After controller.resume() it should appear.